The app-status and home-action handling depends on bare integers: -1 and 2 for the app status, 9 and a default of 6 for the "key_home_action" extra. Every screen and MainActivity have to agree on these numbers, and nothing says what they mean. The values should have names that are shared in one place, so that the restart-after-kill path is readable and harder to break.

Right now BaseFragmentActivity.onCreate switches on AppStatusManager.getAppStatus(). On -1 it calls protectApp(). On 2 it sets context, loadType, isFragmentLoaded and the loading dialog. protectApp() starts MainActivity with "key_home_action" set to 9. MainActivity reads that extra with a default of 6 and reacts to 9. WelcomeActivity sets the status to 2. The only thing linking the sender and receiver is the same literal written in several files. The comments here even have to explain "-1" and "2" in words. I'll collect these into one constants class, AppStatusConstant, with STATUS_FORCE_KILLED, STATUS_NORMAL, ACTION_RESTART_APP and ACTION_BACK_TO_HOME, and use them in every file that uses the numbers.

The values must stay exactly -1, 2, 9 and 6, or behaviour changes. They also have to be compile-time constants (static final int), because they are used as switch case labels. An enum would be cleaner, but it would mean changing AppStatusManager's int API and the intent extra, which is more than this cleanup needs. I'll reword the comment about context, loadType and the dialog staying null under any other status, but the meaning stays the same. I should also check other places that use these literals, such as the code that probably sets the killed status on process restart. A test should confirm that the forced-killed status still launches MainActivity with the restart action, and that the normal status still initialises the page state.